When an open/close command is converted to the Foyer format, the open direction parameter gets dropped. A command like "open 50% UP" reaches the device without its direction. The direction should survive the conversion to Foyer and back so that directional devices such as blinds open the intended way.

Right now, in OpenCloseTraitConverter, when the parameter list reaches an OpenDirectionParameter, the build is just FoyerParameter.DEFAULT_INSTANCE. That produces an empty parameter with no name and no value, so the direction is lost. The open percent branch already builds a named FoyerParameter whose value is set on a FoyerValue. I'll follow that same pattern for the direction. I'll set the name to Attribute.OPEN_DIRECTION.foyerName, put the direction string into a FoyerValue with valueCase 3, attach it, and set the has-value bit. Staying with the existing builder idiom keeps the branches consistent. It also probably lets the existing convertFromFoyer path read the direction back without changes, though I should confirm that valueCase 3 is the string case it expects.

The test should do a full round trip. I'll convert a 50% open percent plus an "UP" direction to Foyer, convert the result back, and assert that the OPEN_DIRECTION entry in parameterMap has the value "UP". The existing tests still need to pass, including the one that refuses an opening without its open percent.